When a downloaded rule fails to save through the rule API, the download silently skips it: the user gets no message about that rule and no download history entry exists. Failed rule downloads should be reported to the user and recorded in the download history, just like successes.

Right now the rule download loop calls saveRule through DispatchServiceHelper.invokeBizService. It only acts when the TaxResult is successful and carries data. In that case it appends a localized "下载成功" message and calls downloadHistory with the saved object's id and number. Any other result falls through with nothing. The user sees no trace of the rule, and the history has no row for it. The comment above the check even describes this gap.

I'll add an else branch for that case. It builds a localized failure message using the rule name and a new resource key, RuleDownloadConfirm_6. It appends that message to the same message buffer and writes a history record with a null end time, id 0L, an empty number, and the failure text in the final argument. I'm keeping the existing downloadHistory path instead of adding a separate error log, so failures show up wherever successes are already reviewed.

Two things still need a look. downloadHistory has to tolerate a null end time and a zero id, and whoever reads that history may have to handle both. The else branch also catches a successful result with null data, which I'll treat as a failure too.

A test should pin down three things for a failed save:
- the failure text appears in the returned message
- one history entry is written carrying that text
- successful saves still produce their existing message and record